Several ontology classes use local variable and parameter names that are misspelled or meaningless. Examples are `isAbstractawnser`, `X_properties` and `uuid2` in the concept code, `arg0`/`arg1` in the individual methods, `onft` in the ontology manager, and `SMALLvault`, `ntCoq` and `curentSuperNamedConcept` elsewhere. These names make the code hard to read and give poor hints in IDEs and generated docs. I want them replaced with names that say what each value is, and interface and implementation parameters should agree. Behaviour must not change at all: same signatures, same results, same stored values.

In the concept class, `isAbstract` reads the abstract attribute into a string named `isAbstractawnser`. It returns true only when that string is non-null and equals "true" ignoring case. `setAbstract` writes `Boolean.toString(isAbstract)` through a variable with the same misspelled name. The four "all range/domain" property getters start from the direct list returned for this concept and store it in `X_properties`. Each one then appends every parent's direct list and returns the same object. `setUUID` takes a parameter called `uuid2` and passes it straight to `OntoUtils.setUUID`. None of these names says anything the type and context don't already say better, and two of them look like typos.

The problem is readability only. Nothing else is wrong here. I'll rename `isAbstractawnser` to `isAbstractValue`, `X_properties` to `properties` and `uuid2` to `uuid`. The same treatment applies in the other classes: `Individual`'s `arg0`/`arg1` get names like `parentClass`, `label`, `comment`, `annotationProperty`, `objectProperty` and `literal`. `onft` becomes `factory` in both `IOntManager` and `EnoOntManager`. `SMALLvault` becomes `vaultClause`, `property1` becomes `chainedProperty`, `ntCoq` becomes `namedConcept`, and `curentSuperNamedConcept` becomes `superNamedConcept`. I'm keeping this strictly to renames. The property getters have other things that could be tidied. They have unused `list_properties` and `concept` locals. They also have the repeated-entry behaviour their comments describe. Changing either would mix a behaviour change into a naming change and make review harder, so they stay out of this pass.

Java parameter names are not part of a method's signature. Renaming `uuid2` in `IOntoConcept` and in `Concept` therefore can't break overriding or callers. The same holds for `IOntManager` and its implementation. I'm still changing the interface and implementation together, so the declared names match what IDEs and docs show. Anything that reads parameter names reflectively would care, as would any Javadoc `@param` tags naming the old identifiers. I should grep for `@param uuid2`, `@param onft` and `@param arg0`, and fix any that turn up so the doc tooling doesn't warn. I don't expect reflective use, but a quick search is cheap.

One edge case for the new local name `properties`: if `Concept` or `DomainObject` has a field called `properties`, the local would shadow it. That still compiles but could mislead a reader. I need to check the class hierarchy before settling on the name. If there is such a field, a slightly longer name like `allProperties` avoids the ambiguity. `uuid` as a parameter could also shadow a field of that name. The method body only forwards the argument, so shadowing there changes nothing, but it's worth the same check.

The other files carry the parallel renames already listed. The comment in `EnoOntManager` mentions "the onft argument" by name, so it has to say "the factory argument" or it stops matching the code. The same goes for any comment elsewhere that quotes an old identifier. I'll search the touched files for each old name after editing so none is left dangling.

Since behaviour is meant to be identical, tests should pin the current behaviour rather than anything new. `isAbstract` should return true for stored values "true" and "TRUE", and false for "false", other strings and a missing attribute. `setAbstract(true)` and `setAbstract(false)` should store exactly "true" and "false". `setUUID` followed by `getUUID` should round-trip the value. The all-domain and all-range getters should return the same contents, in the same order, as before. Beyond that, a clean compile across all modules that implement these interfaces is the main check.